The forum "my posts" fragment, like several sibling list screens, still calls the pull-to-refresh library and toast helper through their old, meaningless single-letter names and the old ToastUtil package. Other screens are moving to the project's readable refresh API and the relocated ToastUtil. This screen should match them so it builds against the new names and stays consistent and readable.

Right now MyForumMyPostFragment imports ToastUtil from com.yifang.util, colours the StoreHouseHeader with header.b(...), sets its text with header.a("Loading"), and passes an anonymous in.srain.cube.views.ptr.c to setPtrHandler. In that handler a(...) appends the next page and b(...) reloads page one, each after a 1000 ms postDelayed. The single-letter names hide what each call does, and the sibling fragments I'm touching (SearchArticleResultFragment, MyCollectionCommunityFragment, MyForumMyReplyFragment) are switching to com.yifang.dialog.ToastUtil and RefreshLayout.RefreshHandler. Leaving this file on the old names would make it the odd one out, and it probably won't compile once the old import is gone.

So I move the import to com.yifang.dialog.ToastUtil and use setTextColor and initWithString on the header. The handler becomes a RefreshLayout.RefreshHandler. a maps to onLoadMoreBegin and b maps to onRefreshBegin, which follows the existing comment saying a appends and b reloads. Getting that mapping backwards is the real risk here, so a test should check that pulling up requests the next page and pulling down reloads page one. The delays and the shared header/footer instance stay as they are. I also need to check the rest of this file for hideLoading and refreshLayout.d() calls, since the siblings rename those to dismissLoading and refreshComplete.